The "my sub-course" screen, like several sibling activities, still uses an unclearly named click-listener class for its back/icon button and a project-local view lookup helper. Here that helper comes from a `common` package, while other screens use a different `app.util` one. This makes the screen hard to read and maintain, and the lookups inconsistent across activities. The screen should use the standard AndroidX view-binding lookup and a clearly named click handler, with unchanged behaviour: same views bound, same error on a missing view, same click action.

Right now `MySubCourseActivity` inflates its layout and runs a labeled `bindViews` block. Before each lookup it sets `missingId` and fetches a child through `ViewFinder.findChildViewById`, which is imported from `common`. The first null result breaks out of the block to a failure path that names the missing resource. If every view is found, it builds a `RecyclerImageBinding` by casting the root to `LinearLayout`, sets the content view, colours the status bar and attaches `new b_2(this)` to `binding.icon`. The name `b_2` says nothing about what the listener does. The lookup helper here also differs from the `app.util` one the sibling activities import.

I'll switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated binding code relies on, and it returns null for an absent view just as the current checks expect. I still need to confirm that the `common` helper has the same semantics, including how it treats the root view itself. I'll keep the labeled-block structure rather than rewrite it into the nested ifs other activities use. That keeps this edit small and leaves the failure path untouched. The listener becomes the clearly named dispatcher class, still constructed with the activity.

The listener rename has to land in its own package and in every activity that uses it, including `MyCouponsActivity`, `MyCourseActivity` and `MyEnterpriseCourseActivity`. The module probably needs to depend on the AndroidX viewbinding artifact, which I'll check. A test should show that a complete layout binds and shows the screen, that a missing view still fails naming its id, and that tapping the icon does what it did before.